The song overflow menu in the music list still depends on a custom popup class and on older fragment and player helpers. The rest of the app is moving to the standard AndroidX popup menu and fragment APIs. The fragment now extends the standard Fragment, so it no longer offers the fragmentManager field this listener reads. Delete, file info, play and set-as-ringtone from a song's menu should keep working as they do now: the same dialogs should appear and the same list should play from the chosen song, built only on the supported components.

SongMenuListener implements PopupMenu2.MenuItemClickListener and switches on the item id. For delete and file info it shows a dialog through moreListener.adapter.fragment.fragmentManager. For play it updates the now-playing bar and calls PlayerManager.getInstance().play with the fragment's songs, the chosen song, 1 and -1. The fragment is being moved off its old base class onto the AndroidX Fragment, and the popup is being moved to androidx.appcompat.widget.PopupMenu. After that, the field this listener reads and the interface it implements are probably gone, so this listener has to follow.

The appcompat callback is PopupMenu.OnMenuItemClickListener, which has the same onMenuItemClick(MenuItem) signature. The switch structure does not need to change. For dialogs I'll use getParentFragmentManager(), the manager that holds the fragment itself, which matches what fragmentManager supplied before. getChildFragmentManager would tie the dialogs to the fragment's lifetime, and that is a different behaviour. The sibling album listener already calls playList with the same arguments, so I'll rename play to playList to match the player's current API, since play probably no longer exists. Delete keeps setCancelable(false), and the ringtone path keeps its API 23 write-settings check. PlaylistMenuListener needs the same three edits. The code that builds the popup also has to be checked so it creates the appcompat PopupMenu and registers this listener.

Each action still reads fragment.songs at the bound position when the item is picked. Any test should pin down behaviour rather than wiring. Delete opens a non-cancelable dialog on the parent manager. File info shows the path of the song at that position. Play calls playList with the whole list starting at the chosen song. Every handled id still returns true.